The AliExpress scraper class does not put results in the dashboard the user is looking at. Every scraped product goes into a fresh, invisible dashboard, so the visible table stays empty. The scrape also breaks on real pages. The ship-to flag lookup fails, and the description selector only matches one session-specific anchor id. Price parsing crashes when the price text is missing or has an unexpected currency prefix, and the browser is never closed. Scraped rows should also carry the product ID. The scraper needs to fill the caller's table reliably, skip products it cannot price, and not leave Chrome processes running.

Right now `tablearray` in aliexpressscrap creates a new `Dashboard_develop` each time it is called and adds the row to that frame's `table_scrap`. The frame is never shown, so the user's window never changes. The fix is for the scraper to hold a reference to the dashboard that launched it, passed in through its constructor, and to use that reference in `tablearray`. I prefer this to a static or global lookup because the caller already owns the frame and can hand it over directly. Every place that constructs aliexpressscrap probably needs updating to pass the dashboard, and I still need to check those. On the dashboard side, the row insertion is wrapped in `EventQueue.invokeLater`, because scraping runs off the EDT and Swing models should only be touched on it. The row I build in this class should follow the same rule.

The flag lookup is wrong as written. `By.className` takes a single class name, and the locator string holds three space-separated ones. A CSS selector that chains the three classes expresses the intended match. The description selector matches one exact `data-spm-anchor-id` value that ends in a session-looking suffix. A prefix match (`^=`) on `a2g0o.detail.1000023.i1.` keeps the stable part and should survive between visits. Dashboard_develop gets the same selector fix so both scrapers agree.

For price, the code splits the text on spaces and reads `splitPrice[1].substring(1)`. An empty or single-token price throws `ArrayIndexOutOfBoundsException`, and any prefix other than one character breaks `parseDouble`. I skip the product with `continue` when fewer than two tokens come back, and I strip everything except digits and dots before parsing. A thousands separator written with a comma disappears under that stripping, which is fine. A locale that uses a comma as the decimal mark would parse wrongly, so that case is worth remembering. The fixed 16000 multiplier stays as it is. The driver is also never quit, so I add `driver.quit()` after the loops.

I also pass `idProduct` into `tablearray` and put it first in the row, matching `tablearray2` in the dashboard. The column order of `table_scrap` needs a check so the ID lands in the right column. A test should confirm that rows appear in the passed-in dashboard's model and that a product with a missing price is skipped instead of crashing.